When the url passed to PlayerView changes, the new video does not appear: the view stays blank or frozen even though a new player is created. Switching to a different url in the same screen should show the new stream's video.

PlayerView remembers a player, probably keyed on the url, and a DisposableEffect keyed on that player releases it on dispose. The AndroidView factory creates a TextureView and hands it to player::setVideoTextureView, but a factory runs only once, when the view is first composed. When the url changes, a new player is built and the old one is released, yet nothing hands the existing TextureView to the new player. The new player has no surface, so nothing renders.

I could move setVideoTextureView into AndroidView's update lambda. But then the same TextureView would pass from a released player to a new one, and the call would repeat on every recomposition. Wrapping the AndroidView in key(player) is simpler: a new player gets a fresh TextureView and a fresh factory call, and the old view leaves the composition along with its player. This needs the key import. A test should change the url and check that the new player has a video surface attached.